The group-type picker has no test. It is the table picker opened with field_type "add_swarm", which lists the farm's group types. Nothing checks that it shows those types or that choosing one returns the right group type. A regression there would go unnoticed, so the picker needs a test.

PickersTest already drives other pickers through the host, for example picking the checker "陈配种员" and asserting it lands in edt_heat_shenhe on AddHeatActivity. The group-type picker is TableFragment started directly with field_type "add_swarm", and it has no coverage. I want a test that starts it and checks the screen lists the farm's types, such as "泌乳牛" and "后备牛". It should then tap "干奶牛" and check what the picker hands back.

The picker returns its choice as a result Intent, not into a visible field. So I capture the TableFragment before tapping and read getResultIntent through Robolectric's shadow. Under the "add_swarm" extra it holds a SwarmData, so I import that bean and assert getGroupType_Id is "9002". That id presumably matches the fixture data for "干奶牛", which I should confirm. Asserting on the id, not the label, pins down that the row maps to the correct type.